The special-message lookup can send more than one result to a collector. If the collector throws while handling a result, that exception is swallowed and a second NETWORK_ERROR result is emitted on top of the first. Downstream failures are hidden and consumers can see a success followed by an error. Each lookup should produce exactly one result: Success, or an Error with its current code. A collector's own exceptions should reach the caller instead of turning into extra results.

Right now every emit happens inside the runCatching block: the missing-talk NETWORK_ERROR, the Success built from getSpecialMessage and getProfileInfo, and the IN_SERVER_ERROR when no special message info exists. The onFailure handler then emits NETWORK_ERROR. Because emit is inside the guarded region, anything thrown from it is treated like a store or profile failure. That includes a downstream collector throwing, and probably whatever CollectorFlow raises when the consumer stops. The handler then emits again, so the flow can deliver two values or emit after the downstream has already failed. That breaks the expectation that emitter exceptions are not caught and retried.

I'll make runCatching compute a value instead. I'll type it as runCatching<SpecialMessageResult>, and the missing-talk branch will return the Error through return@runCatching. I'll use getOrElse to map any exception to NETWORK_ERROR, then make a single emit outside the block. Failures in findTalk, getSpecialMessage and getProfileInfo still become NETWORK_ERROR, and the other mappings stay the same. I'm not wrapping only emit in a try/catch, because that keeps the two-path structure and the risk of a second emission. The return@runCatching label still applies; it now carries a value and no longer exits a Unit block. Tests should check that each branch emits exactly one value with the right code. They should also check that an exception thrown by the collector propagates without a trailing NETWORK_ERROR emission.